Stopping the accelerator leaves work running. The VPN service reports itself stopped, but its receive loop keeps running, and the tun interface and worker pool are not released until something else touches them. Stopping should fully end the tunnel. Separately, the client IP assigned by the node is sometimes handed to the VPN setup as a resolved hostname instead of the numeric address, so the tunnel can be built with the wrong value.

In onDestroy, SwVpnService clears the static isRunning flag and calls super.onDestroy(). It never sets isStopReceive, so the loop polling that flag, probably the Net2DeviceDataRunnable thread, keeps reading after the service is gone. I'll set isStopReceive to true there and then call cleanup(), which should close the tun descriptor and shut the pool down. I still need to check that cleanup() is safe to call twice, because other stop paths may already invoke it. The flag is written on the main thread and read on a worker thread, so it has to become volatile or the loop may never see the change. Closing the descriptor also helps a loop that is blocked on a read to exit. A test should stop the accelerator, then confirm the tun is closed and that no thread with a Net2DeviceDataRunnable frame remains within a short timeout.

The allocated IP comes in as raw bytes and goes through InetAddress.getByAddress. The code then calls getHostName(), which can trigger a reverse lookup and return a name rather than the address. getHostAddress() returns the dotted literal that startVpn needs, so I'll switch to it. The existing comment there already states this, so I'll reword it to match.